On the agenda detail screen, a tab icon's horizontal margins go wrong when it switches between selected and unselected. The right margin is zeroed and the old right margin ends up as the bottom margin. Each state should change only the icon's top offset and keep the other margins as they were.

In both the selected and unselected branches of AgendaDetailFragmentWithTab, I copy imgTab's layout params into a new RelativeLayout.LayoutParams and call setMargins. The top margin is 6 * density for a selected icon and 8 * density for an unselected one. But setMargins takes left, top, right, bottom, and the current calls pass 0 as the right margin and params.rightMargin as the bottom. So the right margin is always wiped, and the bottom margin picks up whatever the right margin was. This is an argument-order mistake: the intent is only to adjust the top.

The fix is to pass params.rightMargin and params.bottomMargin in their proper positions in both places. The two call sites share the same bug, so I fix both the same way. A test should check that toggling between selected and unselected keeps the left, right and bottom margins unchanged. It should also check that the top margin tracks 6dp and 8dp converted with the display density.